On the hot goods screen, the list can end up in a bad state. Reaching the bottom of the scroll view asks for the next page again and again: while a page is still loading, and after the last page has already come back empty. If the user switches category or shop type before an earlier answer arrives, that stale answer can be mixed into, or replace, the new list. Also, tapping the search button does not run the search. The list should show only the latest request's results, stop paging at the end, and search on tap.

Right now the NestedScrollView listener calls getGood() whenever scrollY equals the child's measured height minus the view's height. It does not check whether a request is already running or whether the previous page was empty. So hitting the bottom twice during a load sends duplicate requests, and once the end is reached every bounce asks again. onHandleSuccess also has no way to tell which request it belongs to. An answer from an older page, category or type (Taobao versus JD, for example) lands on the current pn and goods. That stale answer can clear the list or append to it. In addition, addData is called even when the rows are null or empty, when only loadMoreEnd should happen.

I'll keep a field holding the latest subscriber. getGood() sets that field just before subscribing, and onHandleSuccess returns early when `this` is not that subscriber. This covers every path into getGood(), including refresh, category tap, type tap and paging, with no need to cancel anything. Cancelling would be the other option, but the subscription handling probably lives in ServiceSubscriber and would still need a look. I'll also keep a noMore flag. It is set when the page comes back empty and cleared when rows arrive. The scroll guard also checks !swipe.isRefreshing(), on the assumption that the refresh indicator is showing while a load is in flight. That part needs checking. addData moves into the non-empty branch. The search @OnClick has to bind to R.id.tv_search rather than rl_search, which is probably the view that actually receives the tap. BenefitFragment has the same paging code and needs the same fix.

A test should check several things. Reaching the bottom repeatedly while an empty page loads, and again after it, requests only one further page, and the item count stays unchanged. Asking for Taobao and then JD, with Taobao answering slowly, should leave only JD's items in the list.